The login request message hard-codes its message type (0x1001) and its protocol version (2). The server's version check also compares against a bare 2, so the two can drift apart. The client and server should share one named definition for these wire values, so a version bump cannot leave them disagreeing.

Today MsgClLoginReq passes 0x1001 to the MsgValueBase constructor and sets mVersion.mValue to 0x002 in init(). The server's login handling rejects a client when clLoginMsg.mVersion.mValue != 2, and it answers with error codes 0 through 4 written as bare integers. Nothing ties these numbers together. Whoever changes the protocol version has to find every literal by hand, and a miss means every client gets RESULT_NG_PROTOCOL_VERSION.

I am moving these values into the shared ProtocolMessage holder, alongside the message IDs and connection types the other classes are switching to. Here that means MSG_CL_LOGIN_REQ and PROTOCOL_VERSION. The values have to stay 0x1001 and 2, because clients already deployed send them. I'm using constants rather than a new enum because the fields are plain ints on the wire and in mVersion.mValue. The server check must use the same constant. A test should confirm that a fresh MsgClLoginReq carries type 0x1001 and version 2, and that the server accepts it with RESULT_OK.